The account-side request helper takes its arguments as the request first and the screen second. That reads backwards next to how the presenters think about a call: which screen, what request, what to do with the result. The order should be view, request, then success callback. Every account presenter should call it the same way, and the loading and message behaviour should stay as it is.

Right now AlpcerRequests.send takes the Observable first, then the IView, then the data Consumer. It subscribes on io, observes on the main thread, and hides loading in both branches. On success it passes the data on. On a failed response or an error it shows the message. I want the view first so it leads each call, and I'll rename the parameters to call and onSuccess. I'll also reindent the body to spaces. None of that changes any behaviour.

Reordering the parameters breaks every caller at compile time. The IView and Observable types differ, so a call I miss won't quietly bind the wrong argument. That means WithdrawalRecordsPresenter (applyWithdrawal, getWithdrawalRecords), WithdrawalAccountPresenter, WithdrawalPresenter, IncomeRecordsPresenter and IncomesPresenter all have to swap their first two arguments. The lambda and method-reference callbacks stay the same. Any other callers probably still need a look. A test should check that hideLoading happens before onSuccess or showMessage on each path.